When a request fails inside the HTTP logging interceptor, the error is printed and the interceptor hands back null instead of a response. Callers then get a confusing null-response failure instead of the real cause. Failures should reach the caller unchanged, and still be logged.

Right now intercept wraps all of its work in a catch of Throwable. It prints the stack trace, falls out of the block and returns null, and the doc comment describes exactly that. Returning null from an interceptor probably makes the HTTP client fail later with an unrelated error. That hides the real IOException, such as a timeout or a lost connection, from retry logic and error handlers. I keep the printStackTrace call so logging still happens. After it I rethrow the caught object when it is an IOException, a RuntimeException or an Error. Those are the types the method signature allows without wrapping, so callers see the original exception type.

I could wrap everything in a new IOException, but that changes the types callers catch. The trailing return null still has to stay so the method compiles. It is probably reachable only by an undeclared checked throwable. The doc comment needs to say the throwable is rethrown. A test should make chain.proceed throw an IOException and check that the same instance reaches the caller, and do the same for a RuntimeException.